When the video paywall closes without loading any plan because the store returns no products, the user is sent straight back to the screen that opened it. Instead, the image paywall should open as the fallback, carrying the same source, so the user still sees an offer.

Right now BillingRouter.openPaywallFallback just calls returnTo(context, source), which is the same outcome as any exit without a purchase: back to the opener. The video paywall finishes itself, and nothing else is tried. The class comment and the method comment both describe only that path, so they need to say that the video paywall's no-products case goes to the image paywall. Otherwise they are stale.

The fix is to start BillingImageActivity with a "source" extra holding the caller's source. That keeps attribution the same across the fallback. I am leaving the image paywall's own no-plan exit alone; it still returns to the opener. If it routed again it could probably loop between the two paywalls. A test should pin that the video paywall's empty-product close opens BillingImageActivity with the unchanged source. It should also check that closing the image paywall empty opens no further paywall.